The captcha wrapper classes (CaptchaHelper and GeetestCaptchaClient) check their arguments through an Intrinsics class in the package f.a0.c, whose methods are named e and d. It is unclear where that class comes from. That makes the code hard to read and ties it to a class the rest of the app probably does not provide. The wrappers should use the standard Kotlin runtime's null checks, named plainly. Behaviour must stay the same so Kotlin callers such as the new account presenter can rely on them.

Right now every public entry point of CaptchaHelper checks its arguments with Intrinsics.e: the constructor's context, language and id, plus onConfigurationChanged's newConfig and verify's verifyListener. GeetestCaptchaClient does the same in init, verify and onConfigurationChanged. Inside its success callback it also checks the response with Intrinsics.d before passing it to onSuccess. From how they are used, e guards parameters and d guards a value returned from a call. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to the Kotlin runtime class and use those named methods, keeping the same name strings.

I could use Objects.requireNonNull or hand-written checks instead. I keep the Kotlin intrinsics because callers like the new AccountPresenter are Kotlin, and these give the same kind of failure Kotlin code already expects, with the parameter name in the message. Everything else stays as it is: the null guards on client, the config built on each verify, and the status test before onSuccess. I still need to check that no other file imports f.a0.c and that the module depends on the Kotlin stdlib. A test should pass null for each guarded argument and expect the Kotlin runtime's exception naming that parameter. It should also confirm that valid arguments still reach the underlying client.